The follow button on star list items is styled from a value the holder calls the source page ("from"). The styling is actually chosen by the user's gender theme. The name and comments hide what the value means, which makes callers likely to pass the wrong thing. The value should be named and documented as the gender that drives the button look.

Right now StarViewHolder keeps a field named fromPage, set from a constructor parameter named from. On every bind it hands that field to GenderThemeHelper.setAttentionBackgroundFor to restyle attentionButton. The helper is gender-themed, so the value that matters is a gender, not a page identifier. The names and the comment in bind describe it as a page. That mismatch is the whole problem. The behaviour is fine: the holder restyles on every bind, so a recycled holder does not keep a stale look. I am keeping that, only rewording the comment so it no longer speaks of "a different page".

I am renaming the field and the parameter to gender and updating the comments. I am not changing the type or adding a lookup from page to gender. A String still flows straight through to the helper, so callers keep working without edits. Whoever constructs these holders probably already passes a gender-like string, but it is worth checking each call site to confirm. I am making the same cleanup in MyAttentionStarViewHolder, where deleteIconUrl really feeds ThemeResources.setDeleteBackground as a gender. A test should check that bind passes the constructor's gender value to the theme helper on every call, including when the holder is rebound.